When the Shop tab is opened with no network, a retry prompt appears. Tapping Retry after the connection returns dismisses the prompt but never loads the goods, so the list stays empty until the user leaves and comes back. Retry should load the goods as soon as the network is available.

In ShopListOtherFragment's no-network dialog, the txtDialogSure branch dismisses the dialog and then calls onResume() directly. The comment on the sibling ShopListFragment already says that this retry does not reload data on its own, so the goods never come back. The direct call is the wrong entry point. I'll have both fragments call initData(), which is what starts the goods request. Calling a lifecycle method by hand is fragile anyway. The sibling's comment then gets updated to match.

Once loading can happen on retry, the callback paths need care. onRequestOtherGoodsData passes model to setGoodDate even when the request fails and model is null. I'll only call setGoodDate when the model is non-null. When the list is reloaded, filterGoodModels gets cleared, but the adapter isn't told. So I'll call gridViewAdapter.notifyDataSetChanged() right after the clear, so the grid doesn't hold stale rows.

The test should start the shop tab with no active network and wait for the dialog. It should then restore the network, tap Retry, and check that catalogue goods appear.